Assigning a colour to a line (trait) object never returns: the call keeps re-entering itself until the stack runs out. Setting the line's type property also does not reach the property store. Both properties should simply take the given value, so scripts can style lines.

The private applyColor(WDObjet p) unwraps a WDCouleurWL through checkType and then calls applyColor(c). That probably resolves back to this same method, since it takes a WDObjet. The fallback branch calls applyColor(p) with the unchanged argument, which is plainly self-recursion. So whichever branch runs, a colour assignment recurses without end. The fix is to stop delegating and apply the colour directly. In both branches I take the integer value, convert it with ColorUtils2.fromInt and pass it to setColor. The WDCouleurWL branch reads c.getInt() and the plain-value branch reads p.getInt(). Both helpers already exist and need a quick check that they fit.

In the property setter switch, the case that forwards an integer to setProp is keyed on PROP_TRAIT. The property that needs storing there is the line type, so the case label should be PROP_TYPE. I still need to check that PROP_TRAIT is not meant to be handled somewhere else. Tests should assign a WDCouleurWL and a plain integer colour and check that both return and store the same colour. A third test should set the type and read it back.